In three server-reply callbacks of BindingActivity, the raw reply text is held in a local called `bean`, which reads like a data object rather than a JSON string. The name should say plainly that it is the reply's JSON text, so readers of the callbacks are not misled. Behaviour must stay exactly as it is.

Each of the three `OperatorCallback.success` handlers turns `result.get(0)` into a string by concatenating it with "". It stores that string in `bean` and passes it straight to `new JSONObject(...)`. The value is never a bean. It is the unparsed JSON text, and `jboby` is the parsed object. Renaming the local to `json` in each callback states what it holds. The three handlers differ in what they check afterwards: a whole-text search for "error", `has("error")`, and a `status` equal to "success". The rename leaves all of that alone.

I am not touching `jboby`, even though that name is also unclear. I want this to stay a single, mechanical rename. I also leave the string concatenation and the odd success logic described in the comments as they are. Each local is scoped to its own anonymous class, so no other code refers to it, and no other file needs to change. No new test is needed. The existing behaviour for a success reply, an "error" reply and a bad-JSON reply should stay the same, and the code should still compile cleanly.